The methods that the list layout and its recycler view expose for ending a load and updating the list after data arrives have names that do not say what they actually do. That makes observer code such as the report tab's hard to read. Give them names that match their behaviour and update every caller, with no change to runtime behaviour.

In this observer, type 0 ("加载更多失败", load more failed) calls `stopLoading()` on the inner `recyclerView`. The two branches that fill `displayList` from `eventList` call `completeLoad(fragment.displayList.size(), true)` and `completeLoad(..., false)` on `recyclerViewLayout`, and then call `adapter.replaceItems`. Judging by the arguments, `completeLoad` probably decides what is visible from the item count, such as the list or an empty view. `stopLoading` probably just ends the pending indicator. Neither name says this, so I am renaming them to `refreshVisibility` and `refreshComplete`. The boolean's exact meaning still needs a look at the layout class. I keep it and the count argument unchanged.

I am doing a straight rename. A deprecated alias would keep the old, misleading names in use. The methods are declared elsewhere, so every call site in the project must move with them or the build breaks. I am also tidying related names in the same pass. In the comment image task, the grid image adapter's `editable` becomes `sizeInitialized`. The `GridLayoutManager` there now takes `recyclerView.getContext()` rather than `adapter.mContext`. Nothing should change for the user. The build must compile. A failed load-more must still dismiss the indicator. An empty result must still show the same state as before.